Across the Robolectric activity tests, every check of a tip dialog's message repeats the same chain: fetch the latest dialog, find its content view, cast it to TextView and read its text. The noise hides what each test asserts and breaks in many places if the dialog layout changes. One short, shared way to read the current tip message is wanted.

In StatisticsActivityTest, statisticsThatCannotBeReadShowWhy checks that the server's "暂无统计数据" message appears. It does this by casting ShadowDialog.getLatestDialog().findViewById(R.id.tv_content) to TextView and taking getText().toString(). The same chain appears in many sibling tests, such as the password, balance and confirm-prompt checks. That copying is the real cause: the knowledge that a tip dialog shows its text in tv_content is spread across files instead of kept in one place.

I will add a tips() helper on the shared AppTest base and call it in place of the inline chain. That way the test reads as "the tip says X". The ShadowDialog import then goes unused in this file and can be dropped. Tests that still click btn_right on the latest dialog keep their import. The assertion still compares the exact text, and the check that clicking cp_center starts no activity stays the same. The helper should probably fail clearly if no dialog is showing, rather than hide a null.